The page adapter that builds the three showcase pages, along with the label-writing listener, has leftover noise: a raw iterator with a cast on every listener, redundant casts on the fragments it returns, and a pointless alias of the player fragment. Tidy these so the code is easier to read and the compiler can type-check it, with behaviour unchanged.

Right now the page-creation method walks `BasePagerAdapter.registry.listeners` with a raw `Iterator` and casts each element to `PageItemListener` before calling `onItemCreated(3, position)`. The middle page comes from a ternary between `NowPlayingFragment` and `PlayerFragment`, and the last from a ternary between `LastPageFragment` and null. Both ternaries are wrapped in a `(Fragment)` cast that probably isn't needed, since each branch already fits the return type. I'll give the iterator its type parameter so the cast on `next()` disappears. That assumes `listeners` is declared with `PageItemListener` as its element type, which I still need to confirm. I'll drop the two outer casts. I'm keeping the explicit loop rather than rewriting it as for-each so the shape stays recognisable.

Behaviour has to stay the same. The null check on the listener list stays, every listener still gets the count 3 before the fragment is built, the preference is still read only at creation time, and any position outside 0 to 2 still yields null. In the listener class, `fragmentBase` is just another name for `playerFragment`, so I'll use `playerFragment` directly inside the same null checks. A test should pin down three things: each listener is notified with the count and position, position 1 follows the preference, and position 3 returns null.